The sex edit screen reads the wrong user-info field. It preselects male or female from the stored city, and it sends the email address as the uid when saving. The screen should preselect from the user's stored sex and identify the user by their uid, so that edits apply to the right account.

Right now `submitSex` puts `getEmail()` into the "uid" parameter for `userUpdateInfo`. On load, the screen reads `getCity()` into a variable named `signature` and selects male unless that value equals "女". The user-info accessors are probably mismatched with the data they are used for. The same pattern shows up across the profile screens and fragments: nickname is taken from `getGender`, avatar from `getBirthday`, and so on. So the fix belongs with the shared mapping, and patching this one screen on its own is not enough. I will switch this screen to `getUid()` and `getSex()`, matching the sibling edit screens (nickname, signature, background), which change in the same way.

The null case needs a look. The existing comment notes that a null value throws on `equals`, and that stays true with `getSex()`. MyFragment already guards with `sex!=null`, so whether the user info can return null here still needs checking. The user-info class probably needs real `getUid`, `getSex` and similar accessors. A test should check that the stored sex "女" preselects female, that any other value preselects male, and that the request carries the uid.